The dictionary indexing coroutine is hard to read. The fields that carry state across its suspension point have misleading names: `dictNameLocal` is a field rather than a local, and `result` is the parsed metadata, not a result. The final entry count is called `intValue`. I want names that say what each value holds, so the resume logic can be followed and changed safely. Behaviour must not change.

`DictIndexCoroutine` is a hand-written state machine. Before it suspends on the IndexWorker call, it copies its locals into fields so that state 1 can restore them. Those locals are the file, the file name, the parsed `DictionaryMetadata`, and the start time used in the error durations. When the class resumes, it reads those fields back into `fileName`, `metadata`, `started` and `localFile`. The names of two fields hide what they are for. `dictNameLocal` suggests a local variable, and `result` collides in meaning with the worker's result, which is a Number that holds the entry count. I rename them `savedFileName` and `savedMetadata` so the save-and-restore pairing is visible. I also rename `intValue` to `entryCount`, because it becomes the count field of `DictionaryInfo`.

I keep `dictFile` and `startTime`, since they already read clearly. The fields are `@JvmField`, so any other code that touches them by name would break. I still need to search the project for references to `dictNameLocal` and `result` on this class. The save and restore assignments must rename consistently, or the resumed state would read stale nulls. Nothing else changes: the title fallback still strips the extension when the header title is empty. A test can pin down the unchanged behaviour by indexing a file that has no header title and checking the entry count and the title derived from the file name after resumption.